When an authorizer finishes and releases itself, the lifecycle observer it registered on the bound LifecycleOwner stays attached. The owner then keeps holding the listener, and through it the authorizer, after the work is done. Releasing an authorizer should also detach it from the owner's lifecycle.

The binding code creates a LifecycleCoroutineListener whose teardown cancels the job and calls releaseSelf(), and it registers that listener with lifecycleOwner.lifecycle.addObserver. Neither the owner nor the listener is stored anywhere. So when releaseSelf() runs on a normal completion path, it cannot undo the registration. The listener closure captures the authorizer, which probably keeps the authorizer reachable from the owner's lifecycle until the owner is destroyed. Its teardown could also fire later against an authorizer that has already ended.

I keep the owner and the listener in two nullable private fields at bind time. In releaseSelf(), which every release path already goes through, I remove the observer and then null both fields. Putting the cleanup in releaseSelf() instead of the lifecycle callback also covers releases that the lifecycle did not trigger. A listener-driven release removes its own observer, which I expect the lifecycle to tolerate, but that is worth checking. In a release with no prior binding, the observer removal is a harmless no-op. A test should confirm that after the authorizer ends, the owner no longer has the observer, and that destroying the owner afterwards does not call releaseSelf() a second time.